The list-status binding still finds its child views through the project's own view-finder helper instead of the standard AndroidX view-binding lookup. Its sibling binding classes are moving to the standard lookup, so this one should too. Some callers also refer to this screen's views by the names used on other screens: retryButton, coordinatorLayout, errorLayout, swipeRefreshLayout and listLayout. This binding only exposes statusText, coordinator, footerLayout, refreshLayout and headerLayout. Those callers should be able to use the familiar names and get exactly the same views, so shared code works here without special cases.

Today ListStatusBinding looks up each child in its bind path with ViewFinder.findViewById(rootView, R.id.…) inside a labelled missingId block. It records the current id before each lookup and breaks out as soon as one comes back null. The coordinator is not looked up; it is the root view cast to CoordinatorLayout, which matches the class comment that root and coordinator are the same view. The public fields are statusText, emptyText, coordinator, emptyLayout, footerLayout, refreshLayout, recyclerView, headerLayout and progressBar, plus root.

I have two needs. The first is to drop the dependency on views.ViewFinder in favour of androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings (SimpleListBinding, RefreshListBinding6, FragmentRefreshBinding) are making the same move, so every binding ends up on one lookup path. The second is naming. Code shared across screens probably expects retryButton, coordinatorLayout, errorLayout, swipeRefreshLayout and listLayout, and FragmentRefreshBinding is gaining the same kind of aliases. Here those names map onto statusText, coordinator, footerLayout, refreshLayout and headerLayout.

For the aliases, I could look each one up again by a new id, but the layout has no such ids, and a second lookup could in principle diverge from the first. Instead I make each alias a final field assigned from its original in the constructor, such as this.retryButton = this.statusText. Each pair is then guaranteed to be the same reference, and nothing extra can fail in bind. A Javadoc line on each alias states which field it mirrors. Getter methods would also work, but the class exposes everything as public final fields, so fields keep callers consistent. The alias fields carry no @NonNull annotation, while their originals do; they are never null, since each is assigned from a non-null field.

Swapping the lookup is mostly mechanical. findChildViewById is generic, so no casts are needed and the call shape matches the old one. I should check one semantic difference: ViewBindings.findChildViewById searches the root's children, not the root itself. That does not matter for coordinator, which stays a direct cast of rootView and is never looked up. I still need to confirm that ViewFinder.findViewById returned the same result for each of the eight ids, in case it ever matched the root or behaved differently. The order of checks and the id recorded before each lookup stay as they are, so the missing-view report names the same view as before.

The same import swap has to happen in the other bindings. FragmentRefreshBinding currently uses ViewFinder.findChildView with explicit casts and numeric ids; the casts can stay around the new call there. Callers that currently reach into statusText, footerLayout and so on do not need to change. After the migration I should check whether anything else still imports views.ViewFinder before deciding whether that class can go.

A test should inflate the list_status layout and bind it. It should then check each alias against its original with assertSame: retryButton with statusText, coordinatorLayout with coordinator, errorLayout with footerLayout, swipeRefreshLayout with refreshLayout, and listLayout with headerLayout. It should also confirm that coordinator is the root view. A second case should remove one required view, for example statusText, and confirm that bind still fails and names that id. That pins down that the lookup change did not alter which view is reported missing.